In TvFragment, the parameter of startPlayback is named just `p`. Inside the nested coroutine and lambda blocks it is hard to tell what it refers to. Readers should see at a glance that this is the FtvPlayer receiving the session listener. Behaviour must not change.

startPlayback takes an FtvPlayer and launches a coroutine on viewLifecycleOwner.lifecycleScope. It collects consent state while the fragment is resumed and uses collectLatest so newer states replace older work. For each consent it builds a video with PlayerTracking as integratorInfo and calls setListener on the player with a new FtvPlayerSession. The player parameter is called `p`. By the time it is used, several lambdas deep next to `video` and `consent`, a one-letter name says nothing. This is purely a readability problem.

I am renaming it to `ftvPlayer`, which matches the type and the naming style of the other locals. I am not adding a comment instead. The rename changes nothing inside the function, and Kotlin callers that pass the argument by position are unaffected. I still need to check for any named-argument calls using `p =`, which would break. No new test is needed beyond confirming that the code compiles and playback behaves as before.